RelationActivity passes bare numbers to setRelationResult: 20000 when the link animation finishes and 30000 when a dialog is cancelled. TapOrScan2 reads the same values back from the result extras, so the two screens only agree by coincidence of literals. The codes should have one named source that both sides share, so they stay in sync and read clearly. There is also a leftover unused params object in relation() to drop.

Right now the link-result codes are raw integers in RelationActivity. Two onAnimationEnd handlers call setRelationResult(20000), and two cancel-button listeners dismiss mDialog and call setRelationResult(30000). On the other side, TapOrScan2 checks data.getExtras().getInt("RESULT") == 20000 before calling checkRenzokuCb. Nothing ties these literals together except the comments, so a typo on either side would silently break the continuous-link flow. I'll route both codes through named constants, LINK_RESULT_COMPLETE and LINK_RESULT_FAILED, in the existing Constants class. This is the same approach the project is taking for power levels, grid sizing and timeouts, rather than keeping a private field in one activity. Consumers such as TapOrScan2 then compare against the same symbol. The numeric values must stay 20000 and 30000 so existing behaviour and any other readers keep working.

While I'm in relation(), I'll remove the ApiTag.ApiTagParams instance. It is created and never used, since apiTag.execute() runs on the already-built apiTag. Any other callers still comparing to 20000 or 30000 probably need the same swap and are worth a search. A test should confirm that a finished animation yields RESULT 20000, a cancel yields 30000, and that only the complete code triggers checkRenzokuCb.